The vertical bar chart scrolls wrongly at its right edge. The scroll limit treats the whole view width as usable, even though the axis text on the right takes space. As a result, the last bars cannot be scrolled fully into view and stay hidden behind the right-hand labels. A very quick tap can also give a nonsense fling velocity, and the previous gesture's delta can carry over into the next one. Scrolling should stop exactly at the plot area's edge and behave predictably on every gesture.

Right now getViewOutsideLength subtracts getWidth() from the content width, (groupWidth + groupGap) * labels.size(). The plot area actually ends before the right-hand axis text, so the real scrollable overflow is larger than computed and the left-scroll clamp stops too early. I'll subtract the visible plot width instead: getWidth() minus getRightTxtMaxWidth() minus a dp(10) margin. The result is cast to int, since the right text width is probably a float. Once the limit can come out negative, for short data sets or before groupGap is set on the first draw, the clamp must not use a negative bound. Otherwise a leftward drag would be pushed to a positive scrollOffset. So I'll clamp against Math.max(0, getViewOutsideLength()). The fling check keeps its own "> 0" test, so no fling starts when nothing overflows.

The velocity in ACTION_UP divides by upTime - downTime. If both times fall in the same millisecond, that gives infinity or NaN, which could pass the threshold. I'll guard the divisor with Math.max(1, …). The Kotlin version of this chart gets the same guard. Also, flingVelocity keeps the last move delta from the previous gesture, so a tap with no move would reuse it. I'll reset it to 0 on ACTION_DOWN. Tests should check three things. Max left scroll should equal the content width minus the plot width. A chart that fits in the plot area should never move. A zero-duration tap should not fling.